Composite primary keys come back in attribute-map order instead of primary key column sequence. This makes messages such as the duplicate-record error list key fields in the wrong order. Key attributes should be returned ordered by their defined primary key sequence.

Right now getKeyAttributes walks attributes.values(), collects every MboValueInfo where isKey() is true, and returns them in the order the map yields them. The only thing that marks an attribute as key is a non-null primarykeycolseq. The actual sequence number is thrown away, so anything that builds a key description, like the "record ... already exists" message, follows map order rather than the defined key order. I want to keep that number, not just the boolean. MboValueInfoStatic gets an int keySeq, and MaximoDD fills it from the same column that sets key. Then getKeyAttributes filters on isKey, sorts by keySeq, maps to attribute names, and collects into a String[]. With a stream, the ArrayList import can be replaced by Comparator.

Non-key attributes never reach the sort, so their keySeq value doesn't matter. In the test, STATUS gets sequence 1 and CODE gets sequence 2, which is the reverse of their insertion order. The duplicate-save message should then read "STATUS=OPEN, CODE=A1". The duplicate record needs a status set as well.